Several fragments get their Context through an unclear helper, `p0()`, when they open the date picker, show toasts or build dialogs. We want each of them to use the standard fragment context accessor so the intent is obvious. A detached fragment should then fail clearly rather than behave unpredictably.

In the first case of `DateOrModeClickListener`, the code chooses `text2` from `stateDropdown` when that field is not blank and falls back to `categoryDropdown` otherwise. It then calls `AppUtils2.showDatePickerWithDefaults` with `fragment.p0()` as the context. The name `p0()` says nothing about what it returns or whether it can be null. The same call shows up in toast handlers, dialog confirm handlers, `ExpiredSessionHandler` and `DatePickerClickListener`. Switching all of them to `requireContext()` gives one clear contract: the fragment must be attached, and if it is not, the call throws `IllegalStateException`. I am not adding a null check at each call site, because that would hide lifecycle bugs and leave behind a lot of near-identical guards.

I only change the context argument. The text arguments, the `sdf` format, `SelectedDateCallback` and the trailing 36 stay the same. Other files change alongside this one, such as the date field renames and the `LinearLayoutManager` constructor now taking a context. Any remaining `p0()` callers still need a look. A test should open the picker from an attached fragment and confirm that the same defaults reach the picker.